Screens across the app launch activities with a bundle through an oddly named `startActivity2` helper, while the bundle-less case already goes through `openActivity`. The two ways to open a screen are confusing. All navigation should use the one consistently named entry point, and screen behaviour should stay as it is.

In this fragment, the `GdQWYDetailActivity` branch (taken once a `qwyToken` is present) and the "link" platform branch both open a screen with `startActivity2(Class, Bundle)`. Elsewhere in the project, for example in `StatementActivity`, the no-bundle path already calls `openActivity(Class)`, so the same action has two names depending on whether extras are passed. The name `startActivity2` says nothing about how it differs. I want every call to go through an `openActivity(Class, Bundle)` overload so callers use one name. I still need to check that this overload exists on the shared base classes that both `AppFragment` and `AppMVPActivity` descend from, and that it forwards the bundle exactly as the old helper did.

The change is mechanical across many fragments and activities, including ones not listed here. Once the calls are moved, I search the whole project for any leftover `startActivity2` before deciding whether to drop it. The behaviour to test is that the extras still arrive. Here that means the `url` key for `WebServerViewActivity` and the arguments from `buildDetailArguments(position)` for the detail screen. The login-launcher path, used when no token is set, stays as it is.